The message-config screen's binding class has the odd name MessageConfigBinding2, which does not match the other bindings the mapper builds (e.g. DualLayoutBindingImpl, OnBoardingBindingImpl). It should follow the Impl naming so the mapper, the binding and the view model comment agree, and the screen's binding is easy to find.

At present the mapper imports app.databinding.MessageConfigBinding2. In the branch that checks the activity_message_config tag, it throws an IllegalArgumentException on a mismatch and otherwise constructs MessageConfigBinding2(component, view). Nearby bindings use the Impl suffix, but OnBoardingBinding2 also has the "2" form, so the project is mixed. This one stands out as the screen's only binding. I rename the Kotlin class to MessageConfigBindingImpl and move it to its matching file. Here I only swap the import and the constructor call. I keep the constructor arguments and the tag check as they are. The private constructor on the class probably means something else builds the instance. I should check that the mapper can still reach it after the rename.

The comment in MessageConfigViewModel names the binding, so it gets the same rename. I still need to search the rest of the project for MessageConfigBinding2, such as activity code that casts to it. OnBoardingBinding2 is a separate question that I leave alone. A test should inflate activity_message_config through the mapper and check that it returns a MessageConfigBindingImpl, and that a wrong tag still throws.